The store's pincode check in the book order flow does not cover a pincode the server refuses to deliver to. When the server says it cannot deliver, the user should see "Delivery is not available to this pincode" and no order should be submitted. Without that, orders to unserviceable places could go through unnoticed.

The test already checks that tapping the verify-pincode button with a bad entry leaves statusView hidden and posts nothing new to post/submit_order. After that it counts post/createorderv2 calls and sets 110001. Nothing checks what happens when the pincode is well formed but the server does not deliver there. That is the case where a wrong order would really hurt. The app probably checks serviceability with the server and needs to show the refusal in statusView instead of moving on to ordering. I still need to look at how that response is handled and make sure the test server refuses 999999.

Between the invalid-input check and the 110001 success path, I'll set 999999 and tap verify, reusing the existing `submitted` count. The test should pin down two things: statusView shows exactly "Delivery is not available to this pincode", and the count of post/submit_order calls stays the same. Putting it before the success case also shows that a refusal does not block a later valid pincode.